Several test classes each keep private copies of the same helpers: reading a list row or a view's text, and booking an order then marking a WeChat payment as paid. The copies drift apart and clutter the tests. These should be shared once, so each test states only what it needs.

In BookingTest there are private row(ListView, int) and text(View, int) helpers, plus an inline wallet recharge. That recharge calls getWxId with the phone, a money amount in fen and oid "0", then calls Backend.markPaid on Backend.lastPrepayId(). ProfileTest, OrdersTest and ShopTest repeat the same pieces with small differences. OrdersTest even posts to the pay host through HttpUtils to do it. I am moving text, row (taking an AdapterView so both ListView and other lists fit), order and paid into the AppTest base class. Each test then drops its own copy. In BookingTest the recharge becomes paid(P, "50000", "0"), and the TextView import is no longer needed. The Backend import probably still has other uses here, so I'll check before dropping it.

The shared order helper always adds the address "幸福路1号" for "张三". That changes a few fixtures: ProfileTest used "王五" and ShopTest used "中山路1号", and ProfileTest's order name is not asserted by the code around it. The detail assertion in OrdersTest now compares against PHONE. The existing assertions should still hold with identical behaviour, so the tests themselves pin down the refactor.